The custom format form is out of step with the code around it. Its create button's handler asks the form for its host activity, its unit toggles and whether it is adding a named format, but the form exposes these only under unclear names. It still logs "Added custom format" through the old analytics calling style. Its width and height fields are also wired to text listeners whose purpose is unclear. The form should keep working as before in both dialogs, with readable accessors and the current analytics call.

Today FormatCreatorView exposes its activity as getActivity6, its unit toggles as getUnitDropDown, and the add-format-versus-custom-size distinction as isCustomFormatAllowed. The create button's handler (ClickHandler, type 1) reads these by clearer names. I'll add default methods getHostActivity, getUnitGroup and isAddingFormat that simply delegate to the existing ones. Because they are interface defaults, no implementing dialog has to change. I'll document isAddingFormat so it is clear that true means the add-format dialog, which adds a named format to the custom list, and false means the custom-size dialog, which only picks a size. I'm not renaming the old accessors: other code probably still calls them, and delegation keeps both names meaning the same thing.

In the save path, the "Added custom format" event is logged through AnalyticsLogger.logEvent with the INSTANCE receiver and a trailing 12. Other call sites, such as the copies listener, are moving to the form that takes the event name, the property map and two booleans. I'll switch this call to that form with true, true. The payload must stay the same: a "size" entry built as width + "x" + height + unit. The surrounding logic stays as it is, including the newest-first ordering where index 0 of the format list matches index 0 of the stored ids.

In setupStandardSizes, the width and height fields each get an onTextChanged listener pointing at FormatCreator$setupStandardSizes$2 and $3, whose purpose is unclear. The sizes are read and checked when the create button is tapped, so I'll drop those listeners and leave a short comment saying where validation happens. The paper-size touch listener and the create button's click listener stay wired.

Tests should check three things:
- Tapping create in the add-format dialog stores a custom format first in the list and logs the event with the expected size string.
- The custom-size dialog reports false from isAddingFormat.
- Typing in the size fields no longer triggers anything before the tap.